The car-price tab activity still uses the app's old city field and the old pull-to-refresh call. The rest of the app now uses the city code and the renamed refresh API. This activity needs to follow suit so it compiles against the updated application and list-view classes. The condition search and the city-change check must key on the same city value as the other screens.

The activity in TabCarPriceActivity does three things with the old names. It triggers the list refresh through resultListView.setRefreshing(Mode.PULL_DOWN_TO_REFRESH) when conditions are already loaded. It builds SearchModelRequest with app.cityId. It compares cityName against app.cityId when deciding whether to reload the condition list after a city change. Elsewhere the same migration swaps app.cityId for app.cityCode in SearchModelRequest and the detail requests, and PullToRefreshListView is called through its readable methods. So this file probably no longer compiles or stays consistent until it follows. I'll rename to app.cityCode in both places and call startRefresh(Mode.PULL_DOWN_TO_REFRESH) instead. I won't add a compatibility alias on the application class, since the other screens already moved.

The comparison in the city-change branch matters most. cityName has to hold the same kind of value as cityCode, a code rather than a display name, or showConditionList would fire on every visit while conditionSelectView is visible. That still needs a look where cityName is assigned. A test should check that changing city while conditionSelectView is visible reloads the list. Returning with the same city should not reload it. The search request should carry the current city code.